The channel subscription sync observer takes its coroutine scope as kotlinx's internal ContextScope class. That couples our code to a library internal that can change or disappear, and callers can't easily pass a normal scope. It should accept any ordinary coroutine scope.

Right now ChannelSubscriptionSyncObserver declares its scope constructor parameter as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class of the coroutines library. It carries no compatibility guarantee, and callers normally can't produce it by name. The observer only uses the scope to launch work, probably in onStart, so it needs nothing beyond what the public CoroutineScope interface gives. I'm widening the parameter type to CoroutineScope and swapping the import. The launch calls keep working because launch is an extension on CoroutineScope.

The construction site, probably a DI module or the application class, still needs a look. It may currently cast or build a ContextScope explicitly, and it should be simplified to pass a regular scope. Any other references to the internal import elsewhere should be checked as well. A test can construct the observer with a TestScope and verify that onStart triggers the sync use case through that scope.